The tab-content view holder code imports Compose types (ColumnScope, colorResource, TextStyle, FontWeight, Text, Composer) from short packages like a0, b2, e2, j2, o0 and q0. These do not match the real Compose library, so the file cannot build. It should import the real androidx Compose types.

The import block of TabContentLambda pulls ColumnScope from a0, colorResource from b2, TextStyle from e2, FontWeight from j2, Text from o0 and Composer from q0. Where these package names come from is unclear, but none of them matches the androidx Compose packages the rest of the module builds against, so every one of these references fails to resolve. Sibling files use the same odd prefixes, such as b0.LazyItemScope and q0.MutableState in ItemContentLambda and j2 in Typography, so I am fixing them in the same pass. The simple names stay the same, so I only need to point each import at its real package: foundation.layout for ColumnScope, ui.res for colorResource, ui.text and ui.text.font for the text types, material for Text, and runtime for Composer.

I am not rewriting the class body. Package-level fixes are the smallest step that gets it compiling. Some files also call placeholder members such as FontWeight.b.d(), which need mapping to named constants like Medium or Normal, and I still need to check whether this body does the same. The main check is that the module compiles and that text styling and colours render as before.